The coupon and market wrappers still hand back the project's own ApiCall type. The shop wrappers and the market service they call are moving to RxJava Observables, so a screen that loads coupons, promotions, gifts, invitations or gift-card images has to deal with two different async styles. It cannot chain or combine these requests with the rest of its Rx pipelines. Every public method on CouponApi should return an Observable of the same bean it returns today. The request field names and endpoints should stay as they are, so callers can subscribe to coupon and market calls the same way they do for shop calls.

Right now each static method in CouponApi that takes arguments builds an ApiRequestBody with RequestBodyUtils.RequestBodyBuilder and returns whatever ServiceRegistry.marketService gives back, typed as ApiCall of the bean. That covers receiveCoupon, getPromotion, getGiftProductList, getInviteDetails, getInviteInfo, getGiftCardImages, getProductCoupons, getNotUseCount, searchCoupons and getOrderCoupons. The wrappers do no other logic. They map arguments to field names such as couponId, userTakeType, activityId, activityRuleId, current, giftCardNo, productId and orderId, then delegate. getInviteInfo and getNotUseCount take no arguments and build no body.

The need comes from the service layer. The market service interface is being declared with Retrofit POST methods that return Observable of each bean. Once that is true, the ApiCall return types in CouponApi no longer match what the service produces, and the class stops compiling. ShopApi2 and ShopApi are moving the same way, onto Observable. Leaving CouponApi on ApiCall would keep a split where coupon screens behave differently from shop screens.

One option is to keep the ApiCall signatures and convert inside each wrapper, or to add parallel Observable methods beside the old ones. I don't want either. The wrappers are thin pass-throughs, and the service already yields an Observable, so converting back would mean writing an adapter only to keep the old type alive. Two sets of methods would double the surface for no gain. The cleaner move is to change each return type to Observable with the same generic parameter, such as Null, PromotionBean or List of ProductCouponInfo, and import io.reactivex.Observable. The bodies stay exactly as they are.

There are a few edge cases. The Null type for receiveCoupon has to keep working as an Observable payload; probably the converter already maps an empty data field to Null, but that needs a look. The service methods take okhttp3 RequestBody while the wrappers pass ApiRequestBody, which probably subclasses it; I should confirm that rather than assume. searchCoupons takes a size parameter, but its comment says the body carries only useStatus and current. I'm not touching that here, and it deserves its own look. Observables are cold, so nothing is sent until someone subscribes. Any caller that relied on an ApiCall being triggered or enqueued a certain way needs its flow checked.

Other things have to change too. Every caller of CouponApi has to switch from the ApiCall style to subscribing, with the right schedulers and disposal. Those call sites still need a look across the app. The Retrofit instance behind ServiceRegistry must have an RxJava2 call adapter registered, or the Observable-typed service methods will fail when they are first called. I should verify that wherever the services are built. ShopApi2's class comment changes to say it returns that service's Observable, and CouponApi's comment should stay accurate.

A test should check that each wrapper still sends the same field names and values as before. For example, receiveCoupon should carry couponId and userTakeType 1, and getGiftProductList should carry activityId and activityRuleId. The test should also check that subscribing to each returned Observable emits the bean parsed from a stubbed response. For the no-argument calls, it should confirm that no body is sent. A compile-level check that callers subscribe correctly would catch any missed call sites.